When the forms response contains several forms, only the deleted question ids from the last form reach onComplete. Deleted questions from every earlier form are dropped, so stale questions can survive locally. Every form's deleted question ids should be gathered and passed on, just as questions, answers and sub-questions already are.

In FormsResponseCallback, the loop over resultObj.forms appends each form's questions, answers and sub-questions to shared lists. allDeletedQuestions is handled differently. It is a var, and each pass of the loop reassigns it to form.deletedQuestions cast to ArrayList<Int>. Each form therefore overwrites the one before it, and only the last form's ids reach onComplete. This also means the list handed on is the response object's own list rather than a fresh one. The fix is to make allDeletedQuestions a val and call addAll inside the loop, in line with the other accumulators. Overwriting is never the wanted behaviour, so I see no reason to keep the var. The existing comment describes the overwrite and has to be rewritten.

Edge cases stay as they are. An empty forms list still gives an empty list. A null deletedQuestions still fails at the cast, exactly as it does today, and I am leaving that alone. I should probably check that whatever consumes onComplete copes with duplicate ids across forms. A test should feed two forms with different deleted ids and assert that both sets reach onComplete.